Network calls across the app, including the order-status update in the order adapter, are made through `HttpUtils_2`, an odd parallel class in the xUtils package. Every screen should use the library's standard `HttpUtils` client instead, with the same timeouts and behaviour, so the networking code is consistent.

Right now the order adapter builds an `HttpUtils_2` with a 20000 ms timeout and POSTs the "states" = "3" update to shop/order/updateOrder.do. The same class is used in UpdateApp, MyWalletActivity, CreateAddressActivity, Feedback, AddressAdapter, UpdateUserSex, UpdateAddress, AddressListActivity and MyOrders, and probably elsewhere. It is unclear why it exists. I could wrap or subclass it, but swapping it for `HttpUtils` directly is simpler. I'll keep every constructor argument (20000, 20 * 1000, AppConfig.TIME_OUT) and the existing `send` calls, which assumes `HttpUtils` offers the same int-timeout constructor and `send` overloads. That still needs a check.

The swap has to be complete. Any remaining import, field type (as in MyOrders and UpdateUserSex) or `new HttpUtils_2` will stop the build once the class is gone, so I'll search the whole project. A test should confirm that the order update still posts the same parameters to the same endpoint, and that a timeout still lands in the `onFailure` callback.